The bus search tests stop at picking a trip, so seat selection and the step that follows it have no coverage. A regression in seat limits, gender prompts, saved fares, or the move from boarding and dropping points to the return leg would go unnoticed. I want tests for three things. Two chosen seats and their genders are saved to the trip, and a seat booked on the server is shown as taken. Pressing done with no seat, or picking an eleventh seat, is refused. Boarding and dropping choices are saved, and a return trip then goes on to its return-leg search.

The test class already has helpers that start the home activity, wait for the source-city autocomplete adapter to exist, run a search, follow into AvailableRoutesActivity and pick a route to reach SeatArrangementActivity. It can also answer an AlertDialog by button. The existing tests end at the route list or at returning home, so nothing drives the seat map or DroppingBoardingSelectionActivity.

One scenario has to go through the real startup path. A setting on the stub server at "version"/"activity" should change how the app behaves, so that test starts at SplashScreen and follows to NavigationDrawerActivity instead of starting the drawer directly. That path still needs the same wait for the city adapter, because the search fails if the adapter isn't ready. Right now that wait lives inside home(), tied to start(). I'll move it out into a static withCities(home) that takes any drawer activity, and home() will call it on start(...). That avoids duplicating the waitFor lambda.

For the seat test, I mark L3 as BOOKED in the stub's seat map for trip 101 on 2030-01-14. Then I check that L3 is disabled and L2 is enabled. Clicking L2 raises the gender dialog, which I answer positive. Clicking L4 raises it again, and I answer negative. The seat-name list should then read "L2,L4". After done, TripPreferences should hold 2 seats, "L2,L4", genders "M,F", fares "500.0,500.0" and a total of "1000.0". That mapping of positive to M and negative to F, and the 500 fare, are assumptions about the stub data and the dialog wording that still need checking against the fixtures. I'll add a small text(activity, id) helper because I read TextViews repeatedly.

For the refusals, done with nothing selected must show the Pleaseselectatleastseat message. I dismiss that dialog, then click S1 through S11 on the second route. The eleventh click must show YoucannotselectmorethanTenSeats. S10 must stay selected and S11 must not. That boundary is the real point of the test: ten is allowed and eleven is not. The pending dialogs from earlier clicks also matter. If any click before the eleventh raised a dialog, dialogMessage would read the wrong one, so this relies on gender prompts not appearing on that route. I should confirm that.

The boarding and dropping test ticks the return-trip checkbox and sets a return date of 15-01-2030 before searching. It then picks L2 and presses done. The point lists are RecyclerViews inside the BoardingFragment and DroppingFragment tabs. Under a headless test they probably haven't been laid out, so getChildAt would return null. The pointRow helper finds the fragment of the requested class among the support fragments and forces a measure and layout at a fixed 480×800 before taking the child. If the tab is missing, it throws an AssertionError naming the class.

Clicking boarding row 1 should store pickup id 12, set the static boardingSubtitle to "Hinjewadi" and advance the ViewPager to item 1. Dropping row 0 should store drop id 13 and set "Dadar". Finally the flow should land on AvailableRoutesActivity titled "Mumbai To Pune, 15-01-2030", with "Mumbai - Pune Evening" as its first route. That shows the return leg swaps the cities and uses the return date. The ids and names come from the stub's point data, which I'll confirm.